The customer add/edit form has several faults. A field whose required value is missing crashes the form instead of counting as optional. Fields that fall through to the generic single-line row are shown but their values are never saved. A required phone field rejects the form when the number was supplied by the calling screen rather than typed into the list. The date pickers stop at the end of 2019, so current dates get clamped to 2019-12-28. Title left-alignment relies on a string identity check. The form should save what users enter and accept realistic dates.

I start with the required-marker checks. In the name entry, the editable stable row and the fallback single row, the code calls stable_required.equals("required"). When the field config has no required value, that throws a NullPointerException. The comment at the name entry already says the surrounding catch does not handle it. A missing required value should just mean the field is optional. I am reversing the comparison to "required".equals(stable_required) in all three places. That keeps the behaviour for "required" and shows the marker as GONE for null. I prefer this over a separate null check because it is a single expression and consistent everywhere.

The fallback branch is the bigger problem. It tags its row "single", and saveCustomerInfo has no case for that tag, so anything typed there is silently dropped. There is already a "single_edit" path in saveCustomerInfo, and it is probably the one used by ordinary editable rows. Retagging the row "single_edit" is cheaper and less error-prone than adding a parallel case. The inner tags have to match what that case reads, though. Right now single_name carries stable_required, and in edit mode the value EditText carries stableFieldsBean.name. That looks swapped relative to the other editable rows, which put the key on the name view and the required flag on the value view. So single_name gets stable_key, and the value view gets stable_required in both add and edit mode, set right after the name view is tagged. In edit mode it is set again on single_value. I still need to confirm in saveCustomerInfo that "single_edit" reads the key from customer_detail_field_name and the required flag from customer_detail_field_value. That way required validation also applies to these rows.

For the phone check: when customer_add_click_ll is shown, the code fails a required phone field whenever count is 0. But count covers only the rows in the list, while phoneArray can already hold a number the activity passed in. I am adding phoneArray.length() == 0 to the condition, so the toast fires only when there is truly no phone. I should double-check that phoneArray is populated before this point in the same method, which the existing comment implies.

Both date pickers, the date-only one and the full date-time one, hard-code a start of 2013, 0, 23 and an end of 2019, 11, 28. Any date after 2019 cannot be chosen, and the default selection (today) gets pulled back to the end bound. I am widening both ranges to 1900, 0, 1 through 2100, 11, 31. That covers birthdays and any plausible future date without inventing a rolling window. Computing the range from today would be more moving parts for no real gain.

setLeftGravity compares title_name.getText() != "", which is reference inequality on a CharSequence. It is effectively always true, so empty titles also get left gravity. TextUtils.isEmpty expresses the intent. I need to check that android.text.TextUtils is imported in this file and add it if not.

For tests, the existing form rules test asserts "2019-12-28" after submitting the date picker, both on screen and in the saved t-cf-first value. That only held because of the clamp. It should now expect today's date formatted yyyy-MM-dd. Beyond that, a test should build a config with a field that lacks a required value and confirm the form opens without crashing. It should also cover a field that hits the fallback branch and assert its value appears in the saved customer. Finally, a required phone field with a preset number from the activity and no list rows should save successfully.